In the slip-entry screens, a journal detail's tax calculation kind (SWK_ZEI_KBN) is set with bare literals: 0, 1 and 2. Readers have to guess what each number means, and they can drift from the shared definition. These assignments should state their intent through the project's named tax-calculation types, with stored values unchanged.

In TSlipAddPartsPanelCtrl, the new SWK_DTL built with the key currency gets setSWK_ZEI_KBN(2), next to setSWK_AUTO_KBN(1). TSlipDetailPanelCtrl does the same in its bs-copy path. When building from the panel, it picks 2 if no tax entity is chosen, 1 if ctrlTaxDivision has index 1 selected, and 0 otherwise. So 2 means "no tax calculation", 1 means tax-inclusive and 0 means tax-exclusive. Nothing in the code says so, though. I want these to read as TaxCalcType.NONE, IN and OUT through their value field, since that enum already exists in the define package next to Dc and SlipKind.

This has to stay a readability change. I'm relying on NONE.value being 2, IN.value being 1 and OUT.value being 0, which I still need to confirm in the enum. Both files need the import. A test should check that a freshly created detail still carries 2, and that the panel path still yields 0, 1 or 2 for the three cases.